Restart lambdas for composables, such as the one that re-runs showSessionScreen, rebuild their changed-flags mask through an opaque helper, V.p_2.C. Its purpose is unclear from the name. They should call the Compose runtime's own, readable function for this, so the recomposition code is easy to follow and maintain.

Right now ScreenRecomposeLambda.invoke casts the composer and null-checks the incoming Integer. It then calls SessionHistoryKt.showSessionScreen with the captured contract, title, onBack and model. The last argument is V.p_2.C(this.$changed | 1). OR-ing in bit 1 forces the call, and the helper adjusts the rest of the mask. Nothing in the name says that. The Compose runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I'll import that and call it with the same this.$changed | 1 value, so the behaviour should stay the same as long as V.p_2.C really is that function. That still needs a check before I switch everything.

Fixing only this file would leave a mix of the two forms. So every restart lambda gets the same swap, including ones like StepSectionRestart and IconRowContent that pass fixed constants instead of the captured mask. The constants stay exactly as they are. A test should recompose a screen after a state change and confirm the restarted composable gets the same flags as before and is not wrongly skipped.